The Robolectric test for Call_Service, `keepsNotificationsDuringCallAndResetsOutside`, runs without the phone-side setup that the app needs at startup. It should start from the same prepared state as the other screen and service tests, so that its result depends on the call logic and not on whatever environment is left over.

At the moment the test goes straight to `Robolectric.setupService(Call_Service.class)`, builds a `StatusBarNotification`, and then drives call state through `PhoneStateBroadcastReceiver`. Nothing prepares the phone environment first. Other tests are getting a shared `Launcher.setUpPhone()` call: CallScreensTest calls it in its `@Before`, and CropImageTest calls it at the top of its `start` helper. If this test skips it, its starting state probably depends on test order or on defaults that the service does not expect.

The fix is to call `Launcher.setUpPhone()` as the first statement of the test, before the service is created, and to import `Launcher`. I'm not adding a `@Before` here because this class has only the one test, so an inline call stays simple and still runs before any service lifecycle callbacks. I still need to check what `setUpPhone` actually configures, and whether it is safe to call it many times across tests. The existing assertions stay as they are: notifications are kept during a call and reset outside one.